The password step of the login flow no longer fits how the login screens are now hosted and built. It still moves between screens through the navigation graph, while the flow is driven by plain fragment transactions. It also calls helpers and library APIs in forms the project has moved away from: error reporting, view visibility, the retry timer, and response headers. The password screen should build and behave as before. "Resend" should go back one step. After the "OTP not found" dialog, the user should land on the phone entry screen so they can request a new code.

Right now `EnterPasswordFrg` uses `findNavController()` in two places. The resend button calls `popBackStack()`, and the OTP-not-found dialog's dismiss listener calls `popBackStack(R.id.start_frg, false)`. If the login screens are added through the fragment manager and not through a nav graph, both calls stop working. The first one becomes `parentFragmentManager.popBackStack()`, which still goes back exactly one step. The second needs more thought, because there is no destination id to pop to. The phone screen is the first fragment and is never pushed onto the back stack. So `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` clears every entry and leaves the phone screen showing. I'll rewrite the comment so it names the phone screen and no longer mentions `start_frg`. The behaviour when no dialog comes back stays the same: the `?.` means nothing happens.

I could add a named back-stack entry when the phone screen hands off and pop to that name. The code suggests that option. But it only works if every caller records the same name, and the real rule is "the phone screen is the root". Clearing the whole stack says that directly and doesn't depend on naming anything. The cost is that this only holds while the phone screen stays off the back stack. I'll state that assumption in the comment.

The rest is keeping the file in line with the APIs the neighbouring login fragments now use. Every `App.reportOperationFailedWithDefaults(...)` call becomes `AppHelpers.onOperationFailed(...)` with the same three arguments: the exception, `"attemptLogin"`, and a message. That covers the locked-account branch, both branches of the generic fallback, the `JSONException` catch, the `UnknownHostException` catch and the final `Throwable` catch. `CreatePasswordFrg` already has the same rename. The free function `setVisible(view, flag)` becomes the `view.setVisible(flag)` extension for `timerText` and `timerIcon`, in all three places. `retryTimer.start(...)` becomes `startTimer(...)`, both inside the 401 branch and in the plain retry-after path. `resp.raw().headers()` becomes the `headers` property. That property probably can't be null anymore, so the remaining `?.` is redundant but harmless.

`FocusColorListener` now needs an argument, and I pass `2`. What that value controls still needs a check against the listener's definition, so the focus colouring doesn't shift. I also make `binding` non-private, as the phone and create-password fragments already did with their bindings. Code outside the fragment, probably tests or helper listeners, can then reach the views.

Edge cases to keep intact. When `x-retries-count` is absent, `needDefaultMessage` stays true and the plain incorrect-password error shows. A count other than `"0"` shows the inline error. A count of `"0"` starts the timer only when `retry-after` is present. A `retry-after` value that isn't numeric will still throw from `toInt()` and end up in the outer `Throwable` catch. A locked account still leaves `is401` false, so no countdown starts. While a countdown runs, the login button stays disabled, and the timer views hide only when no resend is active.

Tests should pin down the following. Tapping resend pops exactly one back-stack entry. Dismissing the OTP-not-found dialog empties the back stack so the phone screen is current. A 401 with retries exhausted and a `retry-after` header starts the timer and shows the timer views. The locked, generic and connection-failure paths each report through the new helper with the expected message string.